The `getLocalVideoDuration` helper in `TransFinishedActivity` creates a `MediaMetadataRetriever` on every call and never releases it. That leaks native resources each time a video's duration is read. The retriever should always be freed, whether the duration is read successfully or the lookup fails.

Right now `getLocalVideoDuration` builds a `MediaMetadataRetriever` inside the try block, sets the data source, and parses the duration tag. If anything throws, such as a bad path or a missing tag giving null to `parseInt`, the catch logs it and sets the result to 0. On neither path is `release()` called, so the native retriever is left for the garbage collector. With many files that can pile up.

I'll move the construction above the try, so the instance is reachable from a finally block, and release it there. That covers both the normal path and the exception path. `release()` itself can throw, so I wrap it in its own try/catch and log the same way the existing catch does. That keeps the method's contract intact: it returns the parsed duration or 0 and never throws. Try-with-resources isn't an option here, because the retriever only became closeable on newer API levels. A test should check that an invalid path still returns 0 without throwing, and that a valid file returns its duration.